The swipe-to-delete menu on the organization list is written against one-letter method names (a, c, g, j, k, h) on the swipe menu classes. It is unclear what these are meant to call, and they probably don't match the swipe library's public API, so the screen likely fails to build or the delete item never appears. Recent-chat rows should again show a red "删除" item when swiped right, and tapping it should close the menu and remove that organization. The message list's delete menu needs the same fix.

Today `OrgListActivity` builds its swipe menu per row in an anonymous `SwipeMenuCreator`. For recent-chat rows it creates one `SwipeMenuItem` sized 72dp wide and full height, with the error colour, white 14-size text and the label "删除", and puts it on the right menu. The item-click listener closes the menu, checks for direction -1 and removes the organization through `viewModel.removeOrganization`. Every one of these steps goes through one-letter names: `a` as the overridden callback and setter, `c`, `g`, `j`, `k` and `h` on the item, `a` on the right menu, and `c` and `a` on the bridge. If the library's interfaces declare descriptive methods, the `@Override a(...)` methods override nothing and the setters don't resolve.

I'll use the library's own named API. The callbacks become `onCreateMenu` and `onItemClick`. The item calls become `setBackgroundColor`, `setTextColor`, `setWidth`, `setHeight`, `setText` and `setTextSize`, and the menu call becomes `addMenuItem`. On the bridge, `closeMenu` and `getDirection` replace `c` and `a`. I could add a thin local wrapper to hide the names, but that only moves the same guess one layer down. Calling the published methods directly keeps this screen in step with `MessageFragment`, which needs the identical renames on its own delete item and bridge. The refresh header also moves to named API (`RefreshHeader`, `ProgressDrawable`, `mProgressView`).

The behaviour should not change. Rows that aren't type "101" get no menu. The menu still closes before the row is removed, so its open state doesn't get out of sync. Direction -1 still selects the right-hand delete item. A test should check three things: a recent-chat row swipes open to exactly one 72dp item, other rows don't swipe at all, and tapping delete closes the menu and calls `removeOrganization` with the organization at that adapter position.